The Gson-named Retrofit client does not actually use Gson for String or primitive request and response bodies; the scalars converter handles those first. Every body on this client, String-typed ones included, should be handled by Gson so that what is sent and parsed is consistently JSON.

RetrofitClientInstanceGson builds its Retrofit with ScalarsConverterFactory registered before GsonConverterFactory. Retrofit asks converter factories in the order they are added. The scalars factory claims String and the boxed primitives, so for those types it wins. A String body goes out as raw text/plain, and a String response is returned verbatim instead of being decoded as JSON. That conflicts with the purpose this instance's name suggests. Putting Gson first makes it handle every type. I keep scalars registered after it, but since Gson accepts any type, scalars will never be reached. I also import GsonConverterFactory directly and fully qualify the scalars factory.

The risk is that any endpoint using this instance that returns plain, non-JSON text as a String may now fail to parse or be read wrongly. I need to check the interfaces bound to this client. A test should pin two things. A String request body is sent JSON-encoded with a JSON content type. A quoted JSON string response decodes to its unquoted value.